The item-list click handlers and adapter code carry leftover clutter: redundant casts on list elements and loop variables, casts on null arguments, and field-style "m" prefixes on plain local variables. This makes the code harder to read and hides which values are really typed. The cleanup should leave behaviour unchanged.

In ItemPreviewClickListener.onClick, when adapter.activity.handleBackPress() returns true, I build a small TranslateAnimation nudge. It moves 10 units up over 50 ms, reverses once and uses the overshoot interpolator. A PreviewAnimationEndListener is attached, and the animation starts on the clicked view. The local holding it is called mShowAnim. The "m" prefix is the convention for member fields, so on a local it misleads. I rename it to showAnim and keep every setter call and argument exactly as it is. The result is only a rename, with no change at run time. I leave the animation logic inline and don't pull it into a helper, because this pass is meant to be cosmetic.

The same sweep covers the other files. The adapter's items are now typed, so I drop the (AccountEntry) casts in ItemListAdapter, ItemCheckClickListener and ItemMoveCallback. I also drop the (ArrayList<...>) loop casts and the (String) null arguments to loadRecords in MainAct. Removing the cast on null only compiles if loadRecords has no ambiguous overload, so I still need to check that. Tests mostly need to confirm that everything compiles and that the preview click still bounces the view and fires the end listener.